The row helper for list items is still typed against an in-project copy of the base adapter classes and the project's own item listener interfaces. Adapters, view holders and listeners from the published bingoogolapple base adapter library cannot be handed to it. It also depends on holder and adapter methods whose names, such as b(), k() and v(), say nothing about their purpose. The helper should accept and call the library's adapter, holder and child-listener types directly, so list screens built on that library get child clicks, long clicks, checked changes and touches routed without bridging code.

Today ViewHolderHelper keeps four public listener fields typed as ItemClickListener, ItemLongClickListener, ItemCheckedChangeListener and ItemTouchListener. Its holder field is a BGARecyclerViewHolder imported from com.galbelix.hizone.bingoogolapple.photopicker.baseadapter. getPosition returns holder.b() when a holder exists and the stored position otherwise. Child clicks go through an anonymous ViewClickListener that overrides onViewClick. The checked-change handler unwraps a BGAHeaderAndFooterAdapter with k() and skips the callback when v() is true; on the AdapterView path it casts to ItemAdapter instead. onTouch forwards to onItemChildTouch.

The trouble is that these types belong to the in-project package, not to cn.bingoogolapple.baseadapter. An adapter from the library is not an instance of the local BGAHeaderAndFooterAdapter or BGARecyclerViewAdapter, so the instanceof check fails and the cast throws. Library listener implementations also cannot be assigned to the fields. The single-letter methods add to this: it is unclear what b(), k() and v() mean without reading their bodies. The library gives the same operations readable names: getAdapterPositionWrapper, getInnerAdapter and isIgnoreCheckedChanged.

I could keep the local interfaces and write small adapters that forward into the library types. That would double every listener type for no gain, though, and the surrounding work already points the other way: the generated view binders are moving from the local binding package to butterknife.internal's Utils and DebouncingOnClickListener. So I will retype the helper against the library. The imports, field types and setter parameters move to BGAOnItemChildClickListener, BGAOnItemChildLongClickListener, BGAOnItemChildCheckedChangeListener and BGAOnRVItemChildTouchListener. Clicks will use BGAOnNoFastClickListener with onNoFastClick. The AdapterView branch will cast to BGAAdapterViewAdapter, and the touch path will call onRvItemChildTouch.

The behaviour around these calls stays as it is. Each call to the click setter still builds a fresh listener, so a second call replaces the first. Position is still read at click time, so a recycled row reports its current position. The header/footer wrapper is still unwrapped before the cast. An adapter that is neither the wrapper nor a BGARecyclerViewAdapter will still make the cast throw; I am not changing that here. onTouch still returns false unless both the touch listener and recyclerView are set. One thing needs checking: whether the library's no-fast-click throttle matches the interval the old click wrapper used. If it doesn't, rapid taps will behave differently.

This is a source-incompatible change to the public setters and fields. Every caller that passes the old listener types has to implement the library interfaces instead. The click, long-click and checked method names look the same, but touch implementations must rename their method to onRvItemChildTouch. The build also has to declare the library dependency. After that, the local listener interfaces, ItemAdapter and the copied baseadapter package are probably unused. That needs a search before anything is deleted.

Tests should pin down the following. getPosition returns the holder's adapter position when a holder is attached and the stored position when not. A checked change behind a BGAHeaderAndFooterAdapter reaches the listener only when the inner adapter's isIgnoreCheckedChanged is false. The AdapterView branch respects BGAAdapterViewAdapter's flag in the same way. A child click reports the row's position at click time after rebinding. onTouch returns the listener's result with a RecyclerView set and false without one.